Statistics events that are recorded while the device has no network are handed to the statistics SDK anyway and end up lost. Only records the SDK actually refuses are kept for the 8-hour retry through StatisticReceiver. Events made offline should also be kept pending and go out with that 8-hour upload once the network is back. Otherwise offline usage goes uncounted.

Right now send() loops over the records and calls StatisticsManager.upload for each one. Only an exception from that call moves the record into mPending, under a lock on mPending. When the device is offline the SDK probably accepts the record without throwing, so nothing lands in the pending list and the event never reaches the server. The simplest fix is to check connectivity once at the top of send() with NetUtil.isNetWorkAvailable(sContext). When offline, I throw inside the existing try so the record takes the same catch path that already moves it to mPending. That way I don't need a second copy of the pending logic, and refused and offline records are handled the same way. Checking once per batch rather than per record is fine because the batch goes out in one pass. The class Javadoc and the uploadStatistics comment need rewording to mention offline records.

The test should cover the main-enter event arriving online. It should then cut the active network, open the drawer, and assert that the drawer event is not uploaded. After restoring the network and firing the 8-hour upload alarm (interval 8 * 3600 * 1000), the drawer event and the CP show event should appear in upload order.